The three-step Lottie send animation sometimes never finishes. This happens when the loop stage stops on its own before the loop is ended, as in Robolectric or with animations turned off. END never plays, the end callback never fires, and Close never leads back to the list. This shows up when several future messages or posts with photos are scheduled one after another. Once the loop is ended, END should always play, whenever the loop stops.

Right now the view moves from LOOP to END only inside the loop view's repeat listener. On each repeat it checks isLoop, and if the loop has been ended it plays lottieViewEnd, shows it, cancels lottieViewLoop and hides it. endLoop only clears isLoop. This relies on LOOP repeating forever. Where that repeat count is not kept, LOOP just ends: Robolectric's animator allows one repeat, and with animations off it ends at once. If that happens before endLoop, no repeat ever follows, END never starts, and onAnimationsEndBlock never runs.

I'll move the switch into one private playEnd and call it from three places. The first is the repeat listener. The second is a new end listener on lottieViewLoop, which acts only when isLoop is already false. The third is endLoop itself, which calls playEnd at once when the loop view is still visible but no longer animating, meaning LOOP stopped first. The isVisible check keeps endLoop from starting END when LOOP isn't the stage on screen. I also need to check that cancelAnimation inside playEnd doesn't fire the end listener a second time. It probably doesn't, because cancel should not go through the end path, but that still needs a look. The app tests pin this down: they schedule future messages and posts with a photo three times in a row, and each time the send animation must end and Close must return to the list.